Five list fragments (repository items, verification queue, question pick list, and the server and user variables of a verification document) each carry an identical copy of the same boilerplate. Each one inflates the shared list layout, gives it a vertical linear layout, casts the host activity to its listener in onAttach, and clears that listener in onDetach. Only the row data and the adapter differ between them. The duplication makes the fragments harder to keep consistent. Each should state only what is unique to it, with the shared lifecycle and layout handling living in one place.

VariableUserFragment, like its four siblings, extends Fragment directly. In onCreateView it inflates R.layout.fragment_list as a RecyclerView. It then clears VariableUserContent and refills it from CoreFactory.Funcs().getVerificationUserVariables() when that result is non-null. Last, it sets a LinearLayoutManager and a MyVariableUserRecyclerViewAdapter built with mListener. onAttach casts the context to OnListFragmentInteractionListener, and onDetach nulls it. Only the data-filling step and the adapter type are specific to this fragment. Everything else is repeated in the other four.

I plan a generic base class, ListFragmentBase, parameterised on the listener type. It owns mListener, the onAttach cast, the onDetach reset, and the inflate-and-lay-out code. It asks subclasses for a RecyclerView.Adapter<?> through a protected createAdapter hook. I prefer a generic base over an interface or a helper: the listener type differs per fragment, and each fragment's nested OnListFragmentInteractionListener can serve directly as the type argument. mListener has to be visible to subclasses, since createAdapter passes it to the adapter. The base must call createAdapter after onAttach, inside onCreateView, so the listener is already set when the adapter captures it. The null check on the variables list and the clear-before-fill order stay as they are. The nested listener interface also stays in each fragment, so hosts keep implementing the same names.

This touches all five fragments and adds the base class. The old imports for Context, Bundle, LayoutInflater, and the rest become unused. A test should check that each fragment still shows a vertical list with its adapter, that the adapter receives the attached host as listener, and that a null data source gives an empty list.